When an emoji upload callback delivers more than one result or error, for example a result followed by an error, the chat activity's handler can get a message that is already in flight or already recycled. This can crash or corrupt state. Every delivery should reach the handler as its own independent message.

Today EmojiUploadCallback obtains one Message when the object is built and keeps it in the `message` field. handleResult and handleError both set what and obj on that same instance and pass it to activity.handler.sendMessage. A Message that has been sent belongs to the queue and is recycled after dispatch. If the callback fires a second time, it changes and resends an object the looper may still hold or has already returned to the pool. Android rejects a message that is still in use, and changing a recycled one can alter someone else's message.

The fix is to call Message.obtain() at the top of each handler before filling the fields. I'll keep the field, since other code might read it, and update its comment to match. A test should fire handleResult and then handleError on one callback and check that two distinct messages arrive with what 2 or 1 and the right obj.